In the transition editor, applying a transition to the current scene hands that scene the same transition object the editor keeps working with, so later edits there silently change the scene's transition too. Also, each time the page view is built it jumps back to the first page instead of keeping the user's place.

In the single-scene branch, the code calls `setDuration(transitionDuration)` on the fragment's own `transition` and then passes that same instance to `scene.setTransition`. The scene and the editor now share one mutable object. Any later change to it, such as another duration tweak or reuse for a different scene, reaches back into a scene that was already applied. The apply-to-all loop already gives each scene its own `transition.copy()`, so I'll do the same here. I'll copy first and set the duration on the copy, which leaves the editor's instance untouched. I'll also update the loop's comment, since it currently describes the single-scene branch as sharing the instance.

Separately, the view setup forces `currentPage = 0` right before `setAdapter` and `setCurrentItem(currentPage, false)`. That throws away whatever page the field already held. I'll drop the reset so the existing value is used. I still need to check that `currentPage` starts at 0 and always stays within the adapter's page count.

A test should apply a transition to one scene, then change the editor's duration or apply it again elsewhere, and confirm the first scene's transition keeps its duration. It should also confirm that rebuilding the view keeps the selected page.